The shared request callback type, ResultCallbackListener, can only be implemented today, so it cannot carry common state or construction logic for every request. It needs to become a base that every callback in the app extends, while existing callbacks keep behaving exactly as before.

Every request handler currently writes `object : ResultCallbackListener<T>` or, in the case of FaceDiagnoseGetListCallback, a class implementing it. Each one overrides onSubscribe, onNext, onError or onComplete itself to stop refresh spinners, dismiss dialogs or call HttpResultCallback. Once ResultCallbackListener is probably an open or abstract class with a no-argument constructor, Kotlin requires every subtype to call that constructor. So each anonymous object and subclass needs `()` after the type. Declarations typed as `val x: ResultCallbackListener<T> =` do not change.

An interface with default method bodies would avoid touching every caller. I go with a class because it can hold state and run setup that each callback would otherwise repeat. The cost is a wide but mechanical edit in this file and many others. No override bodies change, so onError still finishes refresh and load-more and the dialog handling stays the same. Any Java subclasses would need `extends` instead of `implements`, which still needs a check. The main check is that the whole project compiles with no callback left unconverted. After that, a refresh, load-more and collect action should still close their indicators on success and on error.